When the goods detail page fails to load, for example because the backend is unreachable, tapping the introduce, comparison, recommendation or parameter-selection areas crashes the page. Those taps should do nothing until the goods detail has loaded, so a failed load leaves a usable page instead of a crash.

In GoodsDetailActivity, the handlers toIntroduce, compared and commend_ll, plus openSelectParamPopUpWindow, all read goodsDetailBean straight away. They take the QR code, goods info or goods id from it, or hand the bean to SelectParamPopUpWindow. The field is probably only set when the detail request succeeds. After a failed load it is still null, so any of these taps throws a NullPointerException. The doc comment on toIntroduce already admits that it relies on the detail having loaded. I'll put an early return on a null goodsDetailBean at the top of each handler and reword that comment. An alternative is to disable the views until the load finishes. That spreads state across the load callbacks, and it is easy to miss a path, for example when a later call fails. A guard inside each handler covers every entry point.

For the parameter popup I guard openSelectParamPopUpWindow itself, not the click handler on id_selectparam_ll. Any other caller then gets the same protection. goodsDetailPriceBean might also be null in some cases, and that still needs a look. The test stops the backend, builds the activity and waits until the loading dialog is gone. It then taps all four views and asserts two things: no activity was started, and no popup is showing.